The shared edit dialog in the user profile screen uses a one-letter local, `i`, to hold the character limit for each field (profession, school, nickname, unit, name). The same letter turns up all over the app as a loop index or a list position, so anyone reading the text watcher that counts and truncates input has to scroll back to learn what `i` means. Please give the limit a descriptive name throughout the dialog so its role is obvious at every use. Limits, hints, counter text and toast messages must stay exactly as they are.

Right now `showEditDialog(editType)` declares `final int i` and assigns it once in each branch of the if/else chain. It gets 10 for TYPE_PROFESSION and 20 for TYPE_SCHOOL, TYPE_NICKNAME and TYPE_UNIT, and also 20 in the final else, which gives the real-name title. Each branch then sets the counter to "0/" plus that value. Inside the anonymous TextWatcher, `afterTextChanged` reads `i` again. When `s.length() > i` it cuts the text to `i` characters, moves the cursor to position `i` and shows the "不能超过…个汉字" toast. Otherwise it writes `s.length() + "/" + i` into `tvNumber`. The value is a maximum length, but the name reads like a loop counter, and the doc comment above the method has to say "the length limit i" to explain it.

I'm renaming the local to `maxLength` at every use. I'm keeping it a `final` local rather than turning it into a field or constants, because the anonymous watcher captures it, and because a local assigned exactly once per branch already makes the compiler check that every path sets it. Pulling it into a field would hide that check for no gain. A map from edit type to limit would move the hint and title text away from the number they go with. So I'll just rename it.

The change reaches two comments. The method's doc comment names the variable, and so does the comment in `afterTextChanged` about truncating and the re-entry from `setText`. Both need to read `maxLength` so they still match the code. Behaviour must not move at all. The profession limit stays 10 and the rest stay 20. The comparison stays a strict greater-than, so exactly `maxLength` characters is allowed. The truncation, cursor placement and toast wording stay identical. That comment also says the watcher re-enters after `setText` with length `maxLength` and refreshes the counter, which the else branch does.

The same cleanup runs in other screens: `onCheckedChanged`'s `b`, the HTTP callbacks' `i`, the list click `i`/`l`, the date strings `a`/`b` and the field `mMap1` get descriptive names. Those are separate edits. A test only needs to pin unchanged behaviour. A profession dialog shows "0/10", and typing 11 characters leaves 10 with the cursor at the end and the toast. The other types show "0/20" and cap at 20.